The multi-track player leaks and misreports state. Replacing the music list or removing a single track drops MediaPlayer instances without freeing them, so native resources pile up over repeated use. The play broadcast and the playing flag are set even when nothing actually started. A pause/resume toggle does not reliably flip the playing flag back. Players need to be freed when discarded, and the playing state and broadcast should reflect what really happened.

Right now setMusicList just calls players.clear() and builds new MultiMediaPlayer objects. The remove path calls stop(mediaPlayer) and then drops the player from players and mMusicList. Neither path ever calls release(), so every discarded player keeps its native MediaPlayer resources until finalization. The fix is to release each old player before clearing the list, and to release the removed player after stopping it. I release rather than reset because these objects are thrown away and never reused.

When a source is loaded, the code calls reset(), which returns the MediaPlayer to Idle, but our own mPlayState field keeps whatever value it had before. I set it to STATE_IDLE right after the reset so later start/pause checks don't act on stale state. In the start routine, the "press_music_play" broadcast and hasPlaying = true currently sit outside the conditional block that fires onPlayerStart. I move them inside it, so the broadcast and the flag only happen when playback really begins.

In playPause, hasPlaying is read on every loop pass. If start() sets it to true partway through, the remaining players would see a different value. I capture it once as wasPlaying and use that for all players. After a pause pass I clear hasPlaying explicitly, because I'm not sure pause() does this itself, and I should check.

Tests should cover these points. Calling setMusicList twice should release the old players. Removing a track should release it. A toggle should pause or start all players the same way and leave hasPlaying flipped. No broadcast should go out when the start condition fails.